The alarm-history write paths in the DAO open their own database handle on every call and never close it. Under repeated alarms these connections pile up, which risks leaking resources and eventually failing writes. Each write should release its connection once it finishes.

In insertAlarm, and in two other write methods further down, the code takes file_Lock and opens a fresh handle with context.openOrCreateDatabase instead of going through dbHelper. It then begins a transaction and calls endTransaction in the finally block, but it never closes the handle. Every alarm write therefore leaves another SQLiteDatabase connection open until garbage collection gets to it. That causes leaked-connection warnings and can exhaust file handles when writes are frequent.

I could route these methods through dbHelper, but the comment shows that the separate connection is intentional, so I keep it. I close the handle in each finally block, right after endTransaction, so it is released even when the body throws. I also update the comment to say the connection is closed. Other methods that open a database directly probably need the same check. A test should run many inserts in a row and confirm that none fail and no leaked-connection warnings appear.